The sleep-time picker popup keeps its wheel contents in three lists named mData1, mData2 and mData3. The names say nothing about which list holds the day labels, the hour labels or the minute labels. The comments and the lookup helpers depend on that difference: some code assumes the day label is exactly "昨晚" or "今天", and some assumes an hour or minute label's index equals its value. Readers have to trace the constructor to find out which list is which. The fields should have self-describing names, with behaviour left exactly as it is.

The constructor fills three lists. The first gets the two day labels "昨晚" and "今天". The second gets 24 zero-padded hour labels from "00" upward. The third gets 60 zero-padded minute labels. getPositionByHour and getPositionByMinute walk the second and third lists, parse each label and return the matching index. Later the lists are handed to timeWheelDay, timeWheelHour and timeWheelMinute through setData. Nothing is wrong at runtime. The problem is that the numbered names hide which wheel each list feeds. The comments carry real invariants: dayStr must match one of the day labels, and hour and minute indices must equal their values. Those comments currently have to point at "mData1", which tells a reader nothing.

I'm going with a plain rename to mDayLabels, mHourLabels and mMinuteLabels. The code itself suggests some alternatives. I could replace the zero-padding loops with String.format, or drop the lookup helpers since index equals value, or merge the two near-identical lookup methods. Each of those changes behaviour or at least risks it. The comments say some code scrolls straight to a value and relies on the index/value identity, so touching how the labels are built is out of scope. "Labels" fits better than "Hours" or "Minutes" because the lists hold display strings, not integers, and the helpers parse them back.

Every reference has to move together. That means the field declarations, the adds in the constructor, both lookup loops, the three setData calls, and the dayStr comment that names the day list. The fields are private, so nothing outside the class should break. I still want to search the file for any leftover mData reference, for example in setTime or the wheel listeners, which the comments mention compare against "昨晚" and "今天". Any access through reflection or subclasses is unlikely, but I should check that before I'm sure.

There is no logic change to test. Compiling is the main check. If I add a test, it should confirm that the day list holds exactly "昨晚" and "今天" in that order. It should also confirm that the hour and minute lists have 24 and 60 entries, that position i parses to i, and that getPositionByHour(7) returns 7. Those are the invariants the comments describe, and they guard against anyone later "tidying" the label construction.